The app's version string "8.4.1" is typed by hand in many places: the REST query parameters for config, download and new-build checks, the update-check code, logging, stored preferences and the build file name. Each release means hunting down every copy, and a missed one makes the server, the update logic or the logs report the wrong version. All of these should follow the version the app is actually built with.

In RestURL, three calls send the literal "8.4.1" as the current version. The config_me URI passes it as "bv", and getDownloadUri and hasNewBuild pass it under PRESENT. The same literal appears across the project: in AgentPref's stored build version and its play-store and next-build checks, in BuildDownloadHandler's file name and checksum request, in AgentConfProvider's buildversion column, and in log lines. If any one copy goes stale after a version bump, the server sees an old version, or the preference comparisons in checkBuildVersionAndUpdateVal and hasPlayStoreUpdate disagree with the installed build. I am using BuildConfig.VERSION_NAME everywhere, so the Gradle versionName is the single source and nothing needs a manual edit.

A shared constant class would still be hand-edited, and reading PackageManager at runtime needs a Context these static URI builders do not have. BuildConfig needs neither. Each file outside the com.bravaro.dev.android package that uses it needs the import. I still need to check that versionName is set to "8.4.1" in the build config, or the query values and the stored preferences will change on upgrade. It is also worth a look at whether any build variant adds a versionNameSuffix, which would then appear in the URIs and in BUILD_FILE_NAME. A test should assert that the "bv" and PRESENT query parameters equal BuildConfig.VERSION_NAME.